The second half of the notifications drilldown acceptance test opens the notification again but still checks the page object from the first visit. That means the collapse-and-expand behaviour seen on a return visit is never actually checked. The assertions should run against the reopened drilldown.

The test opens the first notification item a second time and stores the result in drilldownAgain. Only getActionText and back are called on it, though. The visible-item count, getCollapsedText, isCollapsed, expand and getVisibleItems all still go through the original drilldown object. After the navigation, that object probably refers to a stale view. The test's own comment says that after the first visit only one comment stays visible and the other is folded under "older", and that expand() restores both in order. Those checks have to run against the reopened page to mean anything.

The fix is to point every one of those calls at drilldownAgain. The expected values stay the same: one visible item, "1 older comment on this page", collapsed true, then Peggy before Charles, then collapsed false. I'm leaving the expectations alone and changing only which object they read from. With that, the test pins down the folding on a return visit and the order of the items after expand.